The chart XML parsers hand each recognised child element to its own handler through a helper called pushHandler. That name describes the mechanics, a stack push, rather than what the parent means: begin parsing this child element with this handler. Readers of elements such as the trendline, title, floor and surface chart parsers have to know the internal stack design to follow the dispatch. The helper should carry a name that states its intent, and every chart element parser should use it the same way. Parsing behaviour must not change.

In TrendlineElement the start-element callback resolves the local name against namespace -1003 and compares it with each known child: name, trendlineType, order, period, forward, backward, intercept, dispRSqr, dispEq and trendlineLbl. It then resolves the name a second time for spPr. For each match it builds a child handler, passing this and the local name (NameElement also takes -1003), hands it to pushHandler with the same context, URI and attributes, and returns. The dispatch is correct. The issue is only that the call names the stack operation and not the act of starting a child element.

I want to rename the call to startChild everywhere it appears, so the intent reads directly at each call site. Wrapping pushHandler in a second method would leave two names for one action. Adding a dispatch table keyed by local name would be a real redesign and is more than this task needs. The other parsers follow the same pattern: ChartTitleElement, ChartShapeElement, FloorElement, SurfaceChartElement, Surface3DChartElement, LineChartParser and TrendlineLabelElement. They all have to change together, and the shared base, probably ChartElement, needs a look so that the method is declared under the new name. I also need to check whether any remaining caller still uses the old name.

The arguments, their order, and the early return after each match stay exactly as they are. The fallback paths, such as context.skipElement in the axis parser, are left alone. The comments in TrendlineElement describe where results arrive: NameElement reporting through setText, the shared DoubleValParser results going through accept(DoubleValue4), and the BooleanValue results reaching onModelReady. They do not mention the helper's name, so they still hold. forward, backward and intercept still build separate DoubleValParser instances that differ only by name.

A test should parse a trendline fragment that contains every recognised child, including a spPr and a trendlineLbl. It should confirm that each value reaches the model the same way it did before, for example that order, period and the three double values keep their numbers and that both boolean flags come through. One unknown child should also be included to confirm it is still ignored. A similar pass over a title and a surface chart would confirm that the shared base method works for all subclasses.